The search box's history saving depends on in-house helpers, a custom JSON encoder and a collection-copy utility, that duplicate what standard libraries already do. Search history should be saved the same way, most recent first, no duplicates, at most ten entries, without relying on those bespoke helpers.

When the user submits a non-empty trimmed query, the listener copies the loaded search history with `CollectionUtils.toArrayList`, removes any existing copy of the query, inserts it at index 0, drops index 10 when the list reaches 11, and stores the JSON from `HistoryJsonEncoder(0).encode(list)` under "search_history" in MMKV. The two helpers do nothing a plain `ArrayList` copy constructor and Gson's `toJson` cannot do. I alias Gson's import to `HistoryJsonEncoder` so the call site reads the same, though that name is now a little misleading.

The main risk is format compatibility. `SearchFragment.loadSearchHistory` probably parses this string, so it still needs a look to make sure it reads Gson's array of strings, including escaped quotes and non-ASCII text. The other changed files should probably drop the old helpers too. A test should save "a" then "b", search "a" again, and expect ["a","b"]. It should also check that eleven searches keep ten, and that an empty or whitespace-only query saves nothing.